The message classes call the shared GeneratedMessageLite base through one-letter methods (m, s, o, r, l), and a few classes use their own ad-hoc names. This makes the code hard to read and keeps it from being consistent. The goal is for every message to use the same descriptive base-class names for copying, dispatch, default-instance registration, builder creation and parsing.

Right now ProtoMessage5 copies its items list with GeneratedMessageLite.m, overrides a dispatcher named s(opcode, operand), registers its default instance through GeneratedMessageLite.o in the static block, and builds its builder via defaultInstance.r(). None of these names say what the method does. Other messages are not uniform either. Some already use registerDefault, invokeMethod, dispatch, handleMethod or mutableCopyOf for the same operations. I am settling on mutableCopy, dynamicMethod, registerDefaultInstance, createBuilder and parseFrom everywhere, and I am not adopting any of the existing local variants.

Because s is an @Override, renaming it here only compiles once the base class declares dynamicMethod. So GeneratedMessageLite, and every other subclass overriding the old name, has to change together. Otherwise a class would fail to compile, since its @Override would no longer match a base-class method. The switch body, the isEmptyState guard and the casts all stay as they are. A good test builds ProtoMessage5 through newBuilder, adds items past the empty state, and checks the copy-on-write behaviour. It should also check that the default instance is registered and that the dispatcher answers.